The language selection screen sets view visibility with bare numbers like 0 and 4, so readers must remember what each value means. The same habit runs through other listeners and adapters. Visibility calls should say what they mean, with behaviour unchanged, so the screens are easier to read and review.

Right now the fragment makes the toolbar title visible with setVisibility(0). In the list item logic it shows the tick image with 0 when the row is selected and hides it with 4 otherwise. Those integers are the values of View.VISIBLE and View.INVISIBLE, so naming them changes nothing at runtime. The unselected tick still keeps its layout space, because it uses INVISIBLE rather than GONE, and the rows stay aligned. I keep that exact mapping and do not switch to a Kotlin isVisible-style extension. That form maps false to GONE and would collapse the tick, shifting the text.

The touch listeners, the tab icon listener, the language item binder and the template adapter get the same treatment so the codebase reads consistently. In the Kotlin binder I have to add the android.view.View import, and I still need to check that this fragment already imports View. A test should confirm that the title is visible and that the tick is visible only on the selected row, invisible but still taking up space elsewhere.